The gallery and camera code refers to some resources through other packages' R classes (a gallery-folder package, the support design library, a promotion SDK) rather than the app's own. That ties the build to those packages' resource tables. Every resource should resolve through the app's own R.

In PhotoCtlOverlay, opening the filter panel sets a slide-in-from-bottom enter animation, and closing it sets a slide-out exit animation. Both name the animation through the fully qualified picture.image.photo.gallery.folder.R. The filter_container id in the same method already uses the plain R. The mix is the problem: animations from one package, ids from another. If that package's R is not generated, or its values differ from the app's merged resources, the build breaks or the animation loaded is the wrong one. Switching to the unqualified R keeps the same resource names and uses the ids the app itself builds.

The same pattern appears in the other gallery, camera and filter classes and in CCGalleryTest, including references through android.support.design.R and net.ralnelio.promotionsdk.R. Those need the same fix so nothing still relies on a foreign R. I still need to check that slide_in_bottom, slide_out_bottom, abc_fade_in, cancel and the other names are present in the app's merged resources. I also want the onClick switch on R.id.title to keep compiling as a constant case. Behaviour should not change. The existing test taps drawer entries, checks the title text, and clicks share_btn; it should pass against the app's R.